The consent agreement dialog keeps its handler in a static field, so creating a second instance overwrites the first one's callback. An older dialog's result can then reach the wrong handler. Each dialog should report to the handler it was created with.

Right now ConsentAgreementFragment.getNewInstance writes the passed IConsentAgreementHandler into a static mConsentAgreementHandler and then returns a fresh fragment. Every instance shares that one slot, so the most recent getNewInstance call owns the callback. The static field also holds the handler, probably an activity or fragment, after the dialog is gone. The sibling dialogs ConfirmOrderDialog and ConfirmRegFailureChargesFragment have the same pattern and get the same treatment.

I am making the field an instance field and assigning it on the new fragment inside getNewInstance. Reading it elsewhere in the class should still compile as long as it is only read from instance methods. That still needs a check. One edge case remains: after the fragment is recreated, the instance field is null, just like the offer that ConfirmOrderDialog keeps in an instance field. Callers should probably null-check the handler or re-attach it. A test should create two instances with different handlers and confirm that each dialog calls back only its own.